The lambda classes across the UI code return the Kotlin unit value by a short, unclear field name, `Unit.a`, not by the standard `Unit.INSTANCE`. That makes the code hard to read and breaks against the real Kotlin `Unit` API. Every one of these returns should use the standard singleton.

In this class, both branches of the `invoke` switch call a composable. One is `SmsTicketsScreen` with the view model, the other `CarpoolMetaData` with the carpool metadata. Each then returns `Unit.a`. That field name is unclear and does not match the standard Kotlin `Unit` singleton, whose Java-visible field is `INSTANCE`. The same pattern turns up in many sibling lambdas: `MetroComposableWrapper`, `SmsDismissLambda`, `EnvironmentNavigationAction`, and the ones that hold `Unit` in a local `unit` variable first. So this is a project-wide rename of the reference, not a fix local to this file.

I am only changing the returned reference to `Unit.INSTANCE` in both branches. The flag handling stays as it is: `updateChangedFlags(changedFlags | 1)` and the forwarded `defaultFlags`. The composable calls stay as they are too. I am not switching to returning null, because callers of `Function2` probably expect the unit object. The files not shown still need a search for any leftover `Unit.a`. A test or compile check should confirm the project builds against the standard `Unit` and that each branch still returns it.